Several click listeners hide the soft keyboard through a scattered mix of helpers: KeyboardHelper, a KeyboardUtils under com.device.util.helper, and an unclear f_2.a call. The union-area click in the real-name screen should hide the keyboard through the same standard utility as the rest of the app, so its behaviour is consistent and easier to maintain.

In UnionAreaClickListener, onClick takes the RealNameAutoActivity and calls KeyboardHelper.hideSoftInput from external.keyboard. It then fires requestWithLoading for queryEntireUnionArea. That request sends the cached unionAreaResponse version, or "0" when nothing is cached, and passes a RealNameUnionAreaCallback that holds the activity and the clicked view. The keyboard helper is one of several wrappers doing the same job across the listeners. GbAreaClickListener and SettlementCardPopupListener use a KeyboardHelper, and others call a bare f_2.a. I want them all on one utility.

The blankj utilcode KeyboardUtils.hideSoftInput(Activity) takes the same argument, so the fix is only an import and a call-site swap. The version fallback and the callback wiring stay as they are. I'll change the sibling listeners the same way. After that I need to check whether anything still imports external.keyboard.KeyboardHelper, and confirm the utilcode dependency is on this module's classpath. A test should check that a click still hides the keyboard before the request starts, and that it still sends "0" with an empty cache and the cached version otherwise.